Several Drive kit and IM SDK classes get a lifecycle-bound coroutine scope through a helper on a QLog utility class in an unrelated root-detection package. This ties UI code to a dependency that has nothing to do with it. These scopes should come from the standard AndroidX lifecycle API, with the same behaviour.

Right now `scrollToTop` in the file-list code launches `scrollToTopAction` through `QLog.getLifecycleScope(fragment)`. The same helper appears in AudioPlayer, the share fragments and binders, FileOptionsBottomSheet, PermalinkSettingsFragment and ZipPreviewFragment. The helper lives under `com.scottyab.rootbeer.util`, which is an odd place for it. What it returns is unclear, though it probably just hands back the owner's lifecycle scope. The fix is to call the `lifecycleScope` extension on the fragment or LifecycleOwner directly, import `androidx.lifecycle.lifecycleScope`, and drop the QLog import. I keep each call the same apart from the scope: the same dispatcher arguments (such as Dispatchers.IO) and the same `launch` or `launchWhenResumed` builders.

Coroutines must still be cancelled when the owner is destroyed. The scroll must still run in its own coroutine so callers don't wait for it. Other files also use this helper, and each call site needs a look so none is missed. A useful test is that destroying the fragment cancels the coroutine that `scrollToTop` started.